Choosing Restart from the race's pause menu should put the race back on its grid with its cars placed anew and stopped, then let it drive again. Today a car's reset clears its kind, variant and crash state but leaves its motion alone, so a restarted race can probably carry speed over from the abandoned run. The race test never chooses Restart at all; it goes straight to Quit. Restart should behave like a clean new start, and a test should prove it. Starting an event from the event list in tests is also fragile around its one-time hint and messages.

The pause-menu test in the race test resumes once, then reopens the menu and presses DOWN twice before fire, which lands on Quit. Restart is skipped. On the car side, the reset clears `kind`, `variant` and `crashState` but does not stop the car. The race's setup probably reuses these car objects when a race restarts and places new ones afterwards. If so, whatever motion a car had when the player paused survives into the new run.

The fix I want sits in that reset: call `stopCar()` after clearing the other fields. I could instead stop each car in the race's setup after placing it. But the reset is the one place every reused car already passes through, so stopping there covers the player and the traffic alike and keeps the setup unchanged. It needs a quick check that `stopCar()` does nothing that only makes sense mid-race, because the reset now calls it on cars that may never have driven.

The test then exercises Restart for real. Before opening the menu, it records the player's `getTrackPos()`. It goes DOWN once to Restart, fires, and waits for the race again with `started`. A fresh start must leave the player behind the position it had reached. After a second of sleep, the position must have grown, so the race really drives again rather than sitting frozen at the grid. Then it opens the menu once more. The menu seems to keep its cursor on Restart where it was left, so a single DOWN now reaches Quit. The existing wait for the gameplay screen and its node check stay as they are.

Starting events is the second weak spot. One test fires through a possible hint and then fires again to start the first entry. The other fires through the hint and then sets shorts 33 and 34 on the screen. Both assume at most one hint. They also assume no other message (node 46 or 47) shows up between the list and the race. I'll fold this into one helper, `startEvent`, used by both tests. It loops a bounded number of times while the screen is neither a `RaceScene` nor waiting on resources. When it sees node 36, the list, it sets 33 to the event and 34 to zero. On anything else it fires to close the message. It pauses briefly each round so a load can begin. The first test then starts event 0 the same way the speed-trap test starts event 7.

The test needs to pin down three things. Restart moves the player back behind where it was. The restarted race advances on its own. And Quit is still reachable from the remembered cursor.